The popup dialogs, AnnualFestivalDialog among them, call the popup library through short, unclear method names such as H(), r() and N(). Nobody can tell what the code does from reading it. Each dialog should use the library's descriptive lifecycle, dismiss and builder calls so it reads clearly and keeps working with the library.

Right now AnnualFestivalDialog overrides H() and calls super.H() to set up its views. When ticket is greater than 0 it shows the success text with the count, and otherwise it shows the general notice from base_annual_festival_notification_content. The close icon calls r(). The companion builds the popup with XPopup.Builder(context).N(false), then asCustom, then N(). The same letter N means both "not dismissable by touching outside" and "show the popup", which shows how opaque these names are. I'll rename them to onCreate, dismiss(), dismissOnTouchOutside(false) and show(). That matches the sibling dialogs, which use the same library and go through the same renaming.

Behaviour must stay the same. The ticket branches, the close handler and the no-dismiss-outside setting are unchanged. Only the names change. Other dialogs need the same treatment: M becomes dismissOnBackPressed, O becomes enableDrag, and the builder's r becomes asCustom. A check should confirm the dialog still shows, ignores outside taps, and closes on the close icon.